The tab label lambdas, and the other composable lambdas that work like them, talk to the composer through a type called L.p_2 and one-letter methods such as x() and L(). Nobody reading them can tell that this is the Compose runtime's Composer, or that the check means "skip this group if nothing changed." I want these call sites written against the public Compose runtime Composer API and its usual method names. Behaviour must stay exactly the same: same icons, same text, same skipping. The aim is that people can review and maintain the recomposition logic.

Today each branch of the switch on `variant` in TabLabel's `e` method casts `obj` to L.p_2. It reads the flags from `obj2` and skips by calling `composer.L()` when the low two bits equal 2 and `composer.x()` returns true. Otherwise it draws. Variants 0, 2, 4, 6 and 8 draw an icon through `u0_2.a` with a constant resolved by `a.a_2.A`. Variants 1, 3, 5, 7, and the default for 9 and anything outside 0 to 8, draw text through `i2_2.b`. Every branch returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is that L.p_2, x() and L() say nothing, so the skip check can't be understood without already knowing what they stand for.

In Compose terms, x() is the composer's skipping state and L() is skip-to-group-end. So in every case I change the cast target to `androidx.compose.runtime.Composer`, the condition to `composer.getSkipping()`, and the skip call to `composer.skipToGroupEnd()`. I write the type fully qualified, as the file already does with `kotlin.Unit.INSTANCE`, and as the sibling lambdas I'm converting at the same time do (DownloadingScreen, NavBarSlot, WallpaperSettingsLambda, WidgetTextContent). NavBarSlot, WallpaperSettingsLambda and WidgetTextContent need more renames: `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `compositionContext`, `startReusableNode`, `createNode`, `useNode`, `inserting` and the group-closing `end(false)`. TabLabel only ever touches the cast, the skipping check and the skip call, so its part is the simplest.

I considered pulling the repeated skip check into one helper before the switch, since all ten branches share it. I decided against it. Keeping each branch shaped like the others, and like the sibling files, makes the rename easy to check mechanically. It also keeps the composer cast at the point of use. Any restructuring can come separately, once the names are readable.

The edge cases are about keeping the condition exact. The mask stays `& 3` and the comparison stays `== 2`, so a flag of 3 always composes. The `&&` stays, so `getSkipping()` is only asked when the low bits equal 2, in the same order as before. The icon constants (2130968620, 2130968613, 2130968625, 2130968606, plus the one in variant 0) must stay on the same variants. Swapping any two would move icons between tabs. The default branch must still catch 9 and any out-of-range value, and draw text.

Other code has to agree with this. The composer is passed on to `a.a_2.A`, `u0_2.a` and `i2_2.b`, and in sibling files to helpers like `L.d.T`, `X.a_2.d` and `T.f.b`. Those parameters need to accept the Composer type, which still needs a look across the project. The sentinel check against `L.l_2.a` in NavBarSlot stays as it is for now. The comments in TabLabel still speak of x() and L(). I'll note that they should be brought into line with the new names in a follow-up pass.

A test should pin down behaviour per variant. With flags of 2 and a composer that reports skipping, `skipToGroupEnd` is called and nothing is drawn. With flags of 2 and no skipping, or with flags of 3, the branch composes. Even variants 0 to 8 produce icons with their specific constants. Odd variants, 9 and values outside the range produce text carrying `label`. Every path returns Unit.